Our Robolectric tests carry several separate "wait until this condition holds" helpers. The news tests inherit one from their shared base class, the consents test keeps its own private copy, and the trivia tests use yet another. The copies already differ in small ways, such as whether a timeout failure carries a message, and any fix to polling has to be made in several places. I want every test, including the article list tests, to use a single shared waiting helper. The base class for news tests should then only handle the server and executor setup it exists for.

Today the article list tests call `waitFor`, a static method inherited from `NewsTest`. It takes a `BooleanSupplier` and, for up to ten seconds by `System.nanoTime()`, advances the main looper in 10 ms steps with `shadowOf(Looper.getMainLooper()).idleFor` until the condition holds. It then asserts the condition with the message "timed out". `ConsentsActivityTest` has a private method with the same name and the same loop, but its final `assertTrue` has no message. `TriviaStartingFragmentTest` calls `Trivia.until`, which probably does the same thing, though I still need to check how it behaves before I treat it as equivalent. So one idea lives in three places, and the copies have already drifted apart.

The cause is that the helper sits in the wrong place. It sits in `NewsTest`, and classes that do not extend `NewsTest` do not inherit it and would have to call it as `NewsTest.waitFor`, so they have their own copies. I could make `ConsentsActivityTest` and the trivia tests extend `NewsTest`. But that would bring in local server and executor setup they do not need, just to get one static method. A small standalone utility class in the app's root test package, with one static `until(BooleanSupplier)` method, can be used from any test without inheritance. Calling it as `TestViews.until(...)` also makes it clear at each call site that the helper is not part of the test's own class. I will keep the behaviour of the `NewsTest` version: a ten-second limit, 10 ms looper steps and a failure message. That way none of the existing waits gets shorter or longer.

In this file every call becomes `TestViews.until` and gains the import. The conditions stay exactly as they are: adapter counts of 5, 1 and 0, the liked state of row 1 going on and then off, the favourite flag in `DBApiCaller`, a started activity appearing after the magazine menu click, and the swipe refresh finishing with 5 items. The public static `openList()` also waits this way, and other test classes probably call it, so they keep working without changes. Once `waitFor` is gone from `NewsTest`, the `Looper`, `BooleanSupplier` and `assertTrue` imports in that class become unused and go too. `TimeUnit` stays, because the executor drain loop still uses it.

Every other subclass of `NewsTest` that calls `waitFor` has to switch in the same step, or it will stop compiling. That includes `ArticleDetailTest` and `CommentsTest`, and I need to search for any others. `ConsentsActivityTest` drops its private copy together with the `TimeUnit` and `BooleanSupplier` imports that only the copy used. Its `Looper` import may still be needed elsewhere in that file, so I have to check before removing it. For `Trivia.until`, I will move its caller over now. Whether `Trivia.until` can be deleted depends on whether anything else still calls it.

There are a few edge cases. A condition that throws, such as `row(list, 1)` before the adapter is populated, will still propagate, because the helper does not catch exceptions. The condition is evaluated one last time after the deadline, so a check that becomes true on the final step still passes. Conditions that depend on a background executor, rather than only the looper, still rely on real time passing while the looper idles. A ten-second real-time deadline covers that.

No new behaviour needs a test here. The existing suite is the check: each class should compile against the shared helper and its waits should pass exactly as before. It would also be worth one quick local run where a condition never holds, to confirm that the shared helper fails with a clear message after about ten seconds and does not hang.